CalendarUtils exposes several overlapping helpers that return today's date and several that schedule an alarm, and callers such as the ad update scheduler each pick a different one. That makes it unclear which behaviour a caller gets. The ad update scheduler should use the single shared date helper and the single exact-alarm helper. Its once-a-day update and scheduling checks must keep working exactly as before.

AdUpdateScheduler builds a "year-month-day" string from CalendarUtils.getTodayDate in three places. hasUpdatedToday and hasScheduledToday compare that string with stored preferences. The scheduling method writes the start-alarm date after it sets the alarm through CalendarUtils.setAlarm. Other classes are moving to getCurrentDateTime and setExactAlarm, so this file moves too. Leaving it on the old helpers would keep them alive.

The risk is in the stored string. The values already saved in AdUpdatePreferences were written from getTodayDate. So I need to confirm that getCurrentDateTime puts year, month and day at indices 0–2 with the same month base. If it does not, hasUpdatedToday and hasScheduledToday would probably return false once, and the alarm could be scheduled a second time on the upgrade day. I also need to check what setExactAlarm does with type 0 (the literal passed here, rather than a named constant). I also need to know whether it behaves differently from setAlarm on newer Android versions, for example around exact-alarm permissions. That still needs a look. A test should check three things. First, the date string for a fixed day is unchanged. Second, after scheduling, hasScheduledToday blocks a second call on the same day. Third, the trigger time is still hour 19 + hours, the given minutes, and second 0.